The document upload presenter does not build against the current RxJava and Retrofit libraries or against the current `Lifecycle2` contract. It reads the HTTP status with `a()`, and it manages subscriptions with `b(...)` and `d()`. Those names are not what the libraries expose. The class also does not provide everything `Lifecycle2` expects. The same mismatch appears in several sibling presenters. The presenter should compile again and keep its current behaviour: it still reacts to a 403 the same way and still disposes of all its subscriptions on destroy.

Today `DocumentUploadPresenter` has three error handlers: `onStoreDocumentError`, `onSubmitError` and `onUploadError`. Each one checks `((HttpException) t).a()==403`. It is unclear what `a()` is meant to be. The intent is plainly the response status, which Retrofit's `HttpException` exposes as `code()`. The three request methods add their subscription with `disposables.b(disposable)`, and `onDestroy` calls `disposables.d()`. The RxJava `CompositeDisposable` API is `add` and `dispose`. So the cause is that the call sites use names the libraries don't have, and I map each one to its real counterpart.

I rename calls rather than wrap them in helpers or adapters, because the meaning of each call is clear from its context. `a()` is compared against 403, `b` receives a fresh `Disposable`, and `d` runs in `onDestroy`. A shim would only keep the unclear names alive. The other presenters need the same treatment, `HttpAwareEmailCheckPresenterImpl`, `OfferCatalogPresenterImpl` and `VerifyCodePresenterImpl` among them. Some of them also still build their `CompositeDisposable` with `new a()`. I should check how the `disposables` field is initialised in this class too.

The presenter implements `Lifecycle2`, and its sibling presenters are gaining a `start()` override. So `Lifecycle2` probably declares `start()` now. This presenter has nothing to do at start, so an empty override is enough. I'll confirm the interface signature before relying on that.

A test should pin down three things. A 403 `HttpException` from any of the three calls still reaches `view.showError()`. Every subscription created by the request methods ends up in the composite. After `onDestroy`, those subscriptions report that they are disposed.